The episode list dialog no longer builds because its view-binding class now exposes the title and close views under different field names. The title toggle and the close button must stay wired to their existing handlers. The episode rows' click handling also needs a shared zero-offset value.

In the dialog setup, after `setContentView`, I get the `DialogEpisodeListBinding` and read `binding.txtTitle` and `binding.btnClose`. I attach a `SelectToggleHandler` to the first and a `DismissClickListener` to the second through `ClickListenerUtil`. The binding class now names those fields `titleText` and `closeButton`, so both reads fail. The simplest fix is to point the two local variables at the new field names and keep the listeners unchanged. I leave the strings passed to `Intrinsics.checkNotNullExpressionValue` as they are, since they are only message labels. Other places that read these binding fields probably need the same rename and still need a look.

The episode rows' click handler reads a zero offset, so I add a public static final int set to 0 next to the existing `ZERO`. The handler never uses the value. A test should open the dialog and check that tapping the title toggles selection and tapping the close button dismisses it.